The budget progress view is moving to explicit setter calls for its progress, amount spent and overall budget, and the insights budget screen no longer fits that API. The screen must keep showing the same percentage and formatted amounts.

Today the insights budget screen assigns `progress`, `amountSpent` and `overallBudget` on `budgetProgress` with property syntax. The progress view is moving to explicit setters for these fields, probably so each update can trigger its own redraw logic. Property syntax only resolves through a matching getter and setter pair, so these three assignments have to become direct calls to `setProgress`, `setAmountSpent` and `setOverallBudget`. I keep the values exactly as they are. The percentage is still `(totalAmountSpent / totalLimit) * 100` converted with `toInt()`. That means it truncates toward zero, goes above 100 when overspent, gives 0 from NaN and gives `Int.MAX_VALUE` from Infinity when the limit is zero, just as the existing comment says.

Alongside this, other callers of `CurrencyFormatUtils.formatAmount` change their fraction-digit argument name. This screen uses the default, so its formatting calls only move into the setters. A test should check three things: a 150 of 200 budget shows 75, a zero limit yields 0 or `Int.MAX_VALUE` without crashing, and both amount labels get the formatted strings.